The header view cache talks to the shared cell pool through unclear names (single-letter calls and a field named `itemTypeField2`), so it is hard to tell what it borrows and returns. It should use the pool's readable fetch and return calls, consistent with the other callers.

Today, when a header is bound, the cache asks `CellViewPool.instance.pool.f(itemType)` for a holder and casts it to `BaseCellHolder`. If that yields null, it creates one through the adapter and stores its view type in `CellViewPool.instance.itemTypeField2`. `recycleAll` passes every cached holder to `pool.i(...)` and then clears `viewCache`. The behaviour is fine, but the names hide that these are RecyclerView pool fetch and put operations. I am moving to `getRecycledView` and `putRecycledView` on the pool returned by `CellViewPool.getPool()`, and to the plainer `itemTypeField` map. The rest of the project reaches the pool the same way now: `FCTTableView` and `BITableCacheInitModule` drop `.instance`.

The main risk is the type map. The pool probably looks up a returned holder's view type in that map, so I need to check it reads the same `itemTypeField` this cache writes. Otherwise recycled headers could land under the wrong type. Creating a holder only when the pool has none for this type and clearing after handing holders back stay as they are. A test should cover three things. A holder from the pool is reused for a matching type. A newly created holder has its type recorded. `recycleAll` returns every cached holder and leaves the cache empty.